In the assist action screen, picking action 5 shows a menu but also sends a command straight away, before the user has chosen anything. Separately, typing a non-numeric message ID into the input dialog crashes the activity. The command should be sent only after a menu choice, and bad input should be handled without crashing.

In the switch over `action`, cases 0–3 send a null operand and return, and case 4 opens the input dialog and returns. Case 5 builds and shows a menu and then `break`s, so control falls through to the shared `sendCommand(getOperand())` after the switch. That fires a command the moment the menu appears, with whatever operand is current, and another one is probably sent when an item is picked. Returning from case 5, the same way the other cases do, leaves sending to the menu's item handler. I also replace the existing comment so it says the command goes out only once an item is chosen.

In the input dialog, the else branch calls `Long.parseLong` on the field text. The earlier check clears invalid input, but text that passes it and still fails to parse, such as letters or a number too large for a long, throws NumberFormatException. I catch that, clear the field the same way the invalid-input path does, and return before the JSON is built. A test should cover two things: choosing case 5 sends nothing until an item is selected, and non-numeric or overflowing input leaves the field empty with no crash.